The backup screen's click handler doesn't build or behave properly against the Firebase Auth and Android fragment APIs the rest of the backup feature is moving to. It asks FirebaseAuth for the user through an unclear method, reads the uid from an internal field, formats alert strings with a helper that isn't the standard one, and opens the sign-in choice dialog with a transaction. Tapping "back up" should check the signed-in user, show the 5-backup limit alert, start the upload, or open the sign-in choice dialog through the public APIs.

Right now case 0 of ButtonClickHandler gets the user by calling an opaquely named d() on FirebaseAuth and assigns it to a FirebaseUser that isn't imported. It reads the uid through user.userInfo.uid and builds the limit alert's title and message with fragment.formatString(formatArgs, resId), which takes its arguments in reverse order. Case 1 passes fragment.getChildFragmentManager().beginTransaction() to AuthChoiceDialogFragment.show. None of this fits the public SDK surface the neighbouring code now relies on. BackupRestoreClickListener and the new BackupPresenter call getCurrentUser() and getUid(), and AuthState calls getCurrentUser().

I'll import FirebaseUser and use getCurrentUser() and getUid(). For the strings, Fragment.getString(resId, formatArgs) already substitutes the count of 5, so there is no reason to keep a custom formatter. For the dialog I'll pass the child FragmentManager directly. The transaction overload would also work, but it leaves committing to the dialog and is the odd choice here. Everything else stays as it is: resetting views when no user is signed in, disabling backupButton, setLoading(true), and starting a BackupTask on a new thread with BackupCallback codes 0 and 1. BackupTask now takes a UserRepository, which matches the cast already here.

Edge cases to keep covered: a null user must still reset the fragment rather than touch getUid(), and a detached fragment (holder.fragment null) must quietly do nothing. A test should check three things. With no signed-in user, no task starts. At the limit, the alert text contains the formatted count. Tapping sign-in shows the dialog under the tag "AuthChoiceDialogFragment" in the child fragment manager.